Vector has four static helpers that apply the default for the reversed flag: toPoint, toPoint$default, toPointWithDefaults$default and placeAt$default. All four do the same thing, and different screens call different ones. There should be one such entry point so callers are consistent and the mask rule lives in one place.

Today the mask logic sits in a static toPoint(Vector, Point, boolean, int, Object). It computes reversed as (mask & 2) == 0 && reversed and then calls v.toPoint. The three $default variants only forward to it. The callers are spread across them: TriangleSketch uses the static toPoint, QuadrilateralSketch uses placeAt$default, and the angle screens use toPointWithDefaults$default. The static toPoint also overloads the name of the instance method, which reads confusingly. I'll keep toPoint$default as the single bridge, put the mask expression directly in it, and delete the other three. I keep that one rather than the static toPoint because it already carries the $default convention and doesn't collide with the instance method.

Every call site in QuadrilateralSketch, SupplementaryAngleScreen, ComplementaryAngleScreen and TriangleSketch has to switch to toPoint$default with the same arguments. They all pass false, 2, null, so the resolved reversed stays false and behaviour is unchanged. Other callers of the removed names probably exist and still need a search. A test should pin that mask 2 forces reversed to false, and that mask 0 passes the flag through.